LoginJobsTest starts a backend server in its own set-up and teardown instead of using the shared test rule. So it neither resets the app's static double-tap guards before each test nor waits for in-flight background work to end afterwards. As a result, a previous test's tap or late request can disturb the next test, and the tests become flaky on fast or slow machines.

Today the reset of the three fast-click statics (TbcFastClickUtil.mLastClickTime and the two FastClickUtil.lastClickTime) lives inside StandIn.before(). StandIn's teardown only stops its server. LoginJobsTest runs its own setup, which clears TbcSPUtils, the user info and the app base info, and its teardown only stops its server. A test's last tap can therefore swallow the next test's first tap. Requests still running on RxJava or OkHttp threads can post their answers into the next test's set-up. The crash handler installed by one test's Application also outlives that test.

Rather than making LoginJobsTest adopt the StandIn rule, which would probably clash with its own server and preference handling, I'm pulling the guard reset into a public static clearClickGuards(). I'm also adding a static settle(). It idles the main looper until three consecutive quiet checks find no Rx or OkHttp worker busy and the looper idle, with a cap of 500 rounds of 20 ms, about 10 s. On timeout it logs the busy thread stacks, and it then clears the default uncaught exception handler. StandIn.after() calls settle() before stopping its server. LoginJobsTest calls clearClickGuards() at the end of its setup and settle() before stopping its server. Tests should show that a first tap always registers, and that no stray callback reaches the following test.